When a therapist's classes fail to load (for example, when the server cannot be reached), the Classes tab on the therapist profile gives no sign of the failure. The error is only logged, and the page stays in whatever state it was in before. The failure should be reported to the page as an error state, so the screen can tell the user something went wrong. A test covering this case is also needed.

Right now ClassesTherapistViewModel fetches the classes on the IO dispatcher. On success it posts ResultData with postValue. In the catch block it only calls Timber.e(e), and the comment there says so: no Error state is posted, and observers keep the last state. A failed load therefore looks the same as a load that never finished. The fix is small. After logging, I post ClassesTherapistViewState.Error from the same catch. I use postValue, as the success path does, because this still runs off the main thread. Error already exists as a state, so I'm not adding a new one. I keep the logging so diagnostics don't change. I only update the comment to match.

For the test in CircleScreensTest, I sign in and open TherapistProfileActivity for Dr. Dana Koh (id 601). Then I stop the stub server before selecting the Classes tab at index 2, so the fragment's request really fails. The server is shared by the other cases in the class, so I save its port and restart it in a finally block. That way a failed assertion can't break the later tests. I find the ClassesTherapistFragment through supportFragmentManager, because it probably isn't created until the tab is selected. Then awaitMain polls until its viewModel state equals Error. This pins down that a network failure ends in Error and not in a stale state.